SnapHelperProxy reaches into SnapHelper by reflection, looking up the private fields "b" and "a". With the current RecyclerView library those fields no longer carry those names, so the lookup fails and attaching the proxy breaks. Attaching and detaching should work again, with the wrapped helper sharing the scroll listener and RecyclerView.

Right now attachToRecyclerView calls super first, then uses getDeclaredField on SnapHelper to copy this helper's scroll listener into the wrapped snapHelper and to set the wrapped helper's RecyclerView, including null on detach. The lookups use the short names "b" and "a". In the SnapHelper class the build now compiles against, the fields are probably named mScrollListener and mRecyclerView, so getDeclaredField likely throws NoSuchFieldException and attaching fails. I'm switching to those readable names and fixing the comment that refers to "b". The call order and the null-on-detach behaviour stay as they are.

The project's build and dependency setup stays as it is. A test should attach the proxy to a RecyclerView and check that the wrapped helper ends up with the same listener and view. Then it should detach with null and check that the wrapped helper's RecyclerView is null.